In the MIDI list fragment, each row's layout params are built from the bare literals -1 and -2 for width and height. A reader has to know the framework's sentinel values to see that this means full width and wrap-content height. The sizing intent should read clearly in the code, with the layout unchanged.

In FragmentoMidis, the row container `fila` gets a `LinearLayout.LayoutParams` built with `-1, -2`. Those are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the row already fills the parent's width and wraps its content's height. The problem is only readability. Raw negative numbers look like mistakes or pixel sizes. I want to swap in the named constants. The runtime behaviour stays identical, including the bottom margin from `VistasGlass.dpToPx(activity, 14)`.

I'm using `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams.MATCH_PARENT`, although both resolve to the same inherited field. `ViewGroup` needs an import in this file if it isn't there already, so I should check that. Similar literal `-1, -2` params probably appear elsewhere in this fragment or in sibling fragments, and those are worth a look. No test is needed, since the measured row size must not change.